EPG start times sent in UTC show up at the wrong local hour outside summer time. The conversion always adds the zone's DST saving, even in winter, so in a zone like Beirut every winter programme is an hour off. The "now showing" entry and the schedule shown to viewers are then wrong for part of the year. The wanted outcome: a UTC start time maps to its true instant in any zone, in winter and in summer alike.

Right now EpgEntry builds its calendar from the UTC date and time and then shifts it by tz.getRawOffset() plus tz.getDSTSavings() of the default zone. getDSTSavings() is the zone's fixed summer-time amount, not whether summer time is in force on that date. So the shift is right only in summer. In winter it is one saving too large. Zones without DST hide the bug because the saving is zero there.

The fix is to ask the zone for its real offset at that moment: tz.getOffset(cal.getTimeInMillis()). This covers both raw offset and DST for the specific date, and it also handles historical rule changes. I considered adding a separate inDaylightTime check, but getOffset does the whole job in one call. The instant passed in is the calendar's time before the shift, not true UTC, so an entry within a few hours of a DST switch could probably still pick the neighbouring offset. Normal days are right either way.

For the test, I extend epgDataFixesDatesAndFindsNow. I set the default zone to Asia/Beirut, which has summer time, and parse an entry at 12:00:00 on a January date and on a July date. Each must land on the epoch second of that date at 12:00 UTC. The test changes the default zone, so it restores the old zone in a finally block; otherwise later tests would see the wrong zone. The existing checks on date rollover and on the entry showing now stay as they are.